In the live-stream room the centre play button does nothing when the player is paused, and full screen is broken: the window turns, but the player stays in its portrait 16:9 box, and the portrait controls still sit over the landscape ones and take their taps. Viewers need the button to resume playback and full screen to fill the window with working landscape controls. The test for the playback page should cover this.

The activity's event handler covers "finish_activity", "leave_living_room_callback" and the chat-history events, but it has no case for "player_to_play_status", which the centre button probably sends. I'll have it start the player, but only when getDuration() is non-zero, so nothing starts before a stream is loaded. For full screen, the listener probably only sets the requested orientation, and the activity does not react to the configuration change. In onConfigurationChanged I'll drop the container's "H,16:9" ratio and pin its bottom to the parent in landscape, then restore both in portrait. I'll let controlHelper.swapVisibility switch the two control sets. In landscape I'll also set portraitControlView to GONE, because it overlays the landscape controls.

The test pauses the player, clicks imageView and expects the started state, which is index 3. Then it opens the portrait controls, taps lpbFullScreen and checks that the requested orientation is landscape. It feeds a landscape configuration, then checks that icBullet shows and the portrait controls don't. Finally it taps the landscape title, which acts as back, and expects portrait again. Robolectric does not rotate the window on its own, so the test harness probably also needs to apply the requested orientation.